The layout coordinator class has no way to hold or expose its lookahead delegate. Code walking the lookahead pass, such as dependency tracking and moving between neighbouring delegates, cannot reach a coordinator's delegate. Coordinators should carry one, empty until the lookahead pass assigns it.

Today LayoutHost offers things like getValueFor and the layer-callback update, but nothing for a lookahead delegate. Callers in LayoutDependencyTracker and in LookaheadDelegate, which step to the next and previous delegates, need to ask a coordinator for its delegate. Compose's NodeCoordinator models this as a nullable lookaheadDelegate that the lookahead pass fills in. So I'll add a public LookaheadDelegate field, null by default, plus a plain getter that returns it. I'm not computing or creating the delegate in the getter, because it is assigned from outside by the lookahead pass, and a lazy default would hide the "not yet assigned" state that callers probably test for.

The key edge case is null before any lookahead runs, so every caller must handle a null return. Related state is growing elsewhere, such as Owner's NodeLayoutDelegate, but I still need to check which code assigns this field. A test should confirm that a fresh LayoutHost returns null and that, once the field is set, the getter returns that same instance.